The item-content lambdas for our word lists and grids refer to the Compose item scopes and to the spring animation helpers through short, unclear type names. Nobody reading the code can tell what those types are without tracing them, which makes the item animation code hard to review and easy to break. I want these lambdas, and the other screens that use the same helpers, to use the ordinary, readable Compose library types and functions. The animations, item scopes and layout must behave exactly as they do now: same spring stiffness, same thresholds, same casts.

Every branch of `LazyItemContent.invoke` switches on `id`. Branches 0, 2 and the default cast the first argument to `t.c_2` and call it `itemScope`. Branch 1 casts it to `u.j_2` and calls it `gridItemScope`. Inside branches 0 and 1, a Box gets a `LazyLayoutAnimateItemElement` built from three specs typed as `n.W_2`. All three come from `f_2.spring`: fade-in and fade-out use `spring(400.0F, null, 5)`, and placement uses `spring(400.0F, new IntOffset(IntOffsetKt.IntOffset(1, 1)), 1)`. A `thresholds` map is also read from `y0_2.VisibilityThresholdMap`. The logic is fine. The problem is that the names say nothing about what they are.

From the usage, I can map them fairly confidently. The list item scope is `LazyItemScope`. The grid item scope passed to grid item lambdas is `LazyGridItemScopeImpl`. The spec type is `SpringSpec`, the factory lives in `AnimationSpecKt`, and the threshold map belongs to `VisibilityThresholdsKt`. The other files that change alongside this one follow the same mapping. `ListItemContent`, `BadgeListItems` and `RecapScreenContent` already move their grid scopes to `LazyGridItemScopeImpl`. `StartScreens` moves its slide springs to `SpringSpec` and `AnimationSpecKt.spring`. Using the same names here keeps the files consistent.

I could leave the types alone and add comments, or wrap the spring construction in a small local helper. Comments would drift and still leave opaque imports. A helper would add a new indirection on top of types the reader already cannot identify. Referring to the library types directly is the smallest change that actually fixes readability, so that is what I'll do. For branch 1, I'm keeping the concrete `LazyGridItemScopeImpl` rather than a more general interface. The other grid lambdas in the project use that same type, and a cast to the wrong type would fail at runtime.

Because the change touches casts, the main risk is a `ClassCastException`. The object the list DSL hands to branches 0, 2 and default has to really be a `LazyItemScope`. The object in branch 1 has to be a `LazyGridItemScopeImpl`. I'm fairly sure of both, but I still need to check the call sites that construct these lambdas with each `id`. I also have to keep every numeric argument exactly as it is. That means the stiffness of 400, the `null` versus `IntOffset(1, 1)` visibility thresholds, and the trailing `5` and `1` masks. Changing any of them would alter the animation. The `thresholds` local is read but not obviously used. I'll keep it as it is rather than mix cleanup into a renaming change.

In this file, the imports must be updated: the old `n.f_2` and `n.y0_2` imports go away in favour of the library classes. Any remaining references to the old short names elsewhere probably need the same treatment. `RecapScreenContent`, for example, also swaps its column measure policy, `Arrangement`, and the grid state remembering over to library types. Once no caller relies on the old names, they can probably be retired, but that needs a look across the project first.

For verification, compilation catches most mistakes, since the new declared types must line up with what `spring` returns and what `LazyLayoutAnimateItemElement` accepts. Beyond that, a UI test should render both a lazy list and a lazy grid, then add, remove and reorder items. It should confirm there is no cast failure and that items still fade in, fade out and slide into place. A focused check that the placement spec has stiffness 400 and a visibility threshold of `IntOffset(1, 1)` would guard against the animation parameters changing.